ItemContent still refers to the modifier type as G0.Modifier, but the rest of app.ui4 and the payment and wallet screens now pass the G0 package's current modifier type. ItemContent's field and constructor need to accept that same type so callers compile and hand their modifiers through unchanged.

ItemContent is a Function2 content lambda. It stores title, subtitle, label, weight, icon, style and a modifier from its constructor, and the constructor's changed argument is not stored. The modifier is typed as G0.Modifier. Sibling classes such as FieldContent, PaymentScreens and WalletComponentsKt are moving to G0.p_2, with m_2 as the companion. Once that happens, ItemContent stops lining up with the values its callers build. I don't know why the type carries the name p_2, but it is what everything else now uses.

The fix is to retype the import, the modifier field and the constructor parameter to p_2, and keep the parameter order. I won't add an adapter or keep both types, because that would split the modifier chain. Other references to Modifier in the rest of this class still need a look. A compile check is the test: ItemContent built from p_2.Companion or a derived modifier should still render with that modifier applied.